Some parameter names are misleading in the toolbar widget. setMidText takes an argument called rightText, which suggests it sets the right-hand text. A needless cast also clutters the ImageButton background reset. The names should say what the values are so the API reads correctly and can be maintained.

In SubToolbar, setMidText(String rightText) passes its argument to mTvMid.setText when mTvMid is not null. The name rightText is probably a copy-paste from setRightText just below it, and anyone reading the signature or IDE hints would think it affects the right view. I'm renaming it to midText. The null check and the behaviour stay exactly the same. In the drawable-applying loop, the ImageButton branch casts sonView to ImageButton a second time only to pass it to CompatUtil.setViewBackGround. The other branch passes sonView uncast, so the cast looks unneeded, though I should confirm that method's parameter type before dropping it.

This is part of a wider naming cleanup. Elsewhere I'm fixing similar misleading names like date1, minuter, and a deviceName that is really an address, and replacing a magic failure code with a named constant. Nothing here changes behaviour. A test only needs to confirm that setMidText still updates the middle TextView and that an ImageButton still gets its image set and its background cleared.